The photo selector fetches an image list in the background, then notifies a receiver through the "com.mivetia.erroraction" broadcast. The broadcast can be handled before the list is filled, and the list is changed off the main thread. So the grid can show stale or empty results, or crash. The list should be complete, and changed only on the UI thread, before anyone is told.

Right now the background code builds the intent carrying "code" and calls sendBroadcast right away, before it parses "data". It then appends entries to `images` one at a time on that same worker thread. The receiver probably refreshes the adapter, so it can run while `images` is still half-filled or empty. Worse, the list the adapter reads is being changed from a non-UI thread. There is also an early return when `data` is null or empty, after the broadcast has already gone out.

I'll parse into a local list first. Then I'll post one Runnable via runOnUiThread that adds everything to `images` and only then sends the broadcast. That gives the right order and keeps the change on the main thread. An empty `data` now just yields nothing to add, so the early return goes away, and a nonzero code still broadcasts. A test should check that by the time the receiver sees the broadcast, `images` already holds every parsed entry.